The weekly step chart view is hard to read and its names mislead. A counter called `hasNotHaveBeforeData` actually counts entries that do have earlier data. `maxStep` holds a target step count. The point placed on the baseline is called `topY`, and the one at half the maximum is called `bottomY`. A bare `flag` marks that today has been passed. There are also divisions by one that do nothing. I want the names to say what the values mean and the no-op arithmetic gone, with the chart drawing exactly as it does now, so future fixes to this view are less error-prone.

This is a readability pass, and the one firm requirement is that nothing visible changes. Every pixel position, every choice between the today curve and the normal curve, and the placement of the reach icon must come out the same. So each edit has to be either a pure rename or an expression rewrite that I can show is equivalent.

The layout code has two expressions padded with divisions by one. `singleAreaWidth` divides `shortInterval * (7 - 1)` by 1 and then divides the whole difference by 1 again. Both are identities, so I can drop them. `singleUnitHeight` is computed as `drawHeight / 1f / maxShowNumber`. That one needs care. The curve code halves `maxShowNumber` with integer division, as its comment says, so `maxShowNumber` is an int. The `/ 1f` might be the only thing that forces float division. The comment's example, 600 over 12000 giving 0.05, only works in floating point. Before I simplify to `drawHeight / maxShowNumber`, I need to confirm that `drawHeight` is declared as a float. If it were an int, removing `1f` would make the unit height collapse to zero and flatten the chart. So I check the field type first, and the simplification goes ahead only if it is float.

The renames come from what each value actually holds. In the curve building, `flag` turns true at today's index, and every later index becomes a control point. `todayFound` says that directly. In the wave after today, even indexes use `viewHeight - singleUnitHeight * 0 - bottomHeight`, which is the baseline. Odd indexes use the height at `maxShowNumber / 2`. The names `topY` and `bottomY` have this backwards, since on screen the baseline is the bottom. `baselineY` and `halfMaxY` describe the values without depending on screen orientation. I leave the odd `* 0` term in the baseline expression alone, because it matches the comment about dropping to 0 steps and is harmless.

In the data setter, `hasNotHaveBeforeData` counts entries that are not before today and report `isHaveBeforeData()`. Its name suggests the opposite, so I rename it to `haveBeforeDataCount`. The condition `== 1` and the check against the first entry's date stay as they are. In `setMaxShowNumber`, `maxStep` holds `getTargetStepNumber()`, so `targetSteps` fits better. The max logic still takes the larger of steps and target for each entry. In the reach-icon drawing, `cWidth` becomes `iconWidth`. The single-use `bPaint` can be created inline in the `drawBitmap` call, because a fresh default `Paint` is passed either way. The integer halving `iconWidth / 2` stays integer, which the existing comment documents. I leave the stray `tipsBitmap.getHeight()` call alone, to keep this pass to names and no-op arithmetic.

Each rename is local to its method, so nothing outside this class should need to change. Still, I should search for any reflection or binding that refers to these locals by name, which is unlikely.

For tests, the useful check is that output does not change. For a fixed list and view size, `singleUnitHeight`, `pointWidth`, `shortColumn` and the generated curve points should equal the values from before. That includes a case where `maxShowNumber` is odd, such as 7001, to pin the integer halving. `hasTodayRecord` should come out the same in two cases: when exactly one entry from today on has earlier data, and when the first entry is today. A test with small numbers such as 600 and 12000 would catch an accidental switch to integer division in the unit height.